Several of the simple page readers (SimpleColumnPageReader, plus the timestamp, time, date and var-binary variants) declare a protected field named unpackedCurrentOuputIndicesIndex, which is missing the "t" in "Output". The misspelling sits next to correctly spelled siblings like unpackedOutputIndicesRef and unpackedOutputIndicesSize, and it shows up in comments. That makes the code harder to search and read. Please spell it consistently across every reader that has it.

In SimpleColumnPageReader the field unpackedCurrentOuputIndicesIndex is the cursor into unpackedOutputIndices. It is reset to 0 after a definition-level bit-packed block is unpacked. It advances in the write loop while unpackedOutputIndicesRef plus the current entry stays below lastI, so positions not yet consumed stay queued for the next call. The logic is fine. Only the name is wrong: "Ouput" instead of "Output". The comment above the loop repeats the typo because it refers to the field by name.

I'll rename the field to unpackedCurrentOutputIndicesIndex and update the reset, the loop condition, the increment and that comment. I'm renaming instead of adding a correctly spelled alias because two fields tracking one cursor would invite drift. The field is protected, though, so subclasses or other code in the same package may reference the old name. I still need to search the whole project for "Ouput" to catch every use. The sibling readers (TimeStampMilli, TimeStampMilli96, TimeMilli, VarBinary, DateMilli) copy the same field and loop, so they get the identical rename, and there are probably more readers beyond those.

Behaviour must not change. The loop bounds, the < lastI comparison and the reset point all stay as they are. No new test is needed beyond the project compiling and the existing reader tests passing. Any test that references the field directly would need the new spelling too.